The contact list branch of SwitchLambda (case 12) is written against opaque types. It treats the receiver as p0.g_2, calls s(...), wraps the row content with N0.b_2, and casts the callbacks to ContactListCallbacks. That makes the contact-list rendering hard to read and maintain. It should use the real Compose lazy-list API and the contacts fragment that actually supplies the callbacks, with the same rendering behaviour.

In case 12, the code casts `o` to p0.g_2 and `self` to an ArrayList of contact widget items. It calls `s(size, null, ItemListAction(2, items), N0.b_2(-632812321, TagCardRenderer(items, secondary as ContactListCallbacks, 1), true))`. The shape matches LazyListScope.items(count, key, contentType, itemContent), with a composable-lambda wrapper around the item renderer. I'll express it that way: cast `o` to LazyListScope, call `items`, and build the content with ComposableContent. I keep the key -632812321 and the `true` flag. The result is cast to `@Composable LazyItemScope.(Int) -> Unit` so it matches the itemContent parameter type.

I'll cast `secondary` to ContactsFragment instead of ContactListCallbacks. That only works if TagCardRenderer accepts a ContactsFragment, or if ContactsFragment implements the expected type. I still need to check that. The cast is checked at runtime, so a wrong `secondary` would throw ClassCastException just as before. Imports change to match: the Compose lazy and runtime types, ComposableContent, and ContactsFragment, with ContactListCallbacks dropped. A test should render the contact list and confirm there is one row per item and that row callbacks reach the fragment.